The comment screen's view class is written against short, unclear names for its reactive and list-adapter dependencies: imports like `a.a.ad` and `com.c.b.b.o`, an interface called `com.b.a.a.a.c_2.d`, and adapter calls such as `a`, `g`, `m`, `n`, `e` and `q`. It cannot be read or maintained, and it will not line up with the public RxJava 2, RxBinding and BaseRecyclerViewAdapterHelper APIs the other screens are moving to. The class should use those libraries' real, documented names. Its behaviour must stay exactly as it is: send throttling, login and status gating, paging, and reply-target selection.

The view class wires three things through names I can't read. The send button is clicked through `o.d(btnPush).m(1L, TimeUnit.SECONDS).f(...)` with an anonymous `ad<Object>`. The list adapter is configured through one-letter methods. The class itself implements `com.b.a.a.a.c_2.d` for item clicks. From how they're used, the shapes are clear. The click stream takes a view, is throttled by one second and subscribed with a four-callback observer. Its callbacks receive a disposable, an item, a throwable, and nothing. The adapter takes an item-click listener, a load-more view, and a load-more listener bound to the RecyclerView. It can also append a collection, end or complete loading, toggle loading, replace data and return its data list. That matches RxBinding's `RxView.clicks`, RxJava 2's `throttleFirst`, `subscribe` and `Observer`, and BaseQuickAdapter's load-more API. The sibling screens are being converted to exactly those names, so I'm following the same mapping instead of inventing wrappers.

The mapping for the click pipeline is `o.d` to `RxView.clicks`, `m` to `throttleFirst` with the same `1L, TimeUnit.SECONDS`, and `f` to `subscribe`. The observer's `a_(Object)` becomes `onNext`. The `a(a.a.c.c_2)` that hands the disposable to `presenter.bindSubscription` becomes `onSubscribe(io.reactivex.disposables.Disposable)`. `a(Throwable)` becomes `onError` and `c_()` becomes `onComplete`. The overloads named `a` are the easiest to confuse. I tell them apart by parameter type, not by order, so the disposable one is the one that feeds `bindSubscription`. The body of `onNext` keeps the same guard order: login, status 1, the 160-character trimmed limit, non-empty, no emoji.

On the adapter side, the three calls named `a` in setup map by argument. `a(this)` becomes `setOnItemClickListener`, and `a(new LoadMoreFooterView())` becomes `setLoadMoreView`. The anonymous `c_2.f` with `a()` plus the RecyclerView becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener.onLoadMoreRequested`. `g()` right before `setAdapter` is `disableLoadMoreIfNotFullPage`. In `appendComments`, `a(Collection)` is `addData`. The short-batch branch under 10 calls `m()`, which is `loadMoreEnd`, and the full-batch branch calls `n()`, which is `loadMoreComplete`. `e(false)` is `setEnableLoadMore(false)`, both there and in `showPushLayout`. `setComments` uses the list overload of `a`, which is `setNewData`. The item-click callback `b(c_2, View, int)` becomes `onItemClick(BaseQuickAdapter, View, int)`, and `q()` is `getData()` for picking `replyTarget`.

I'm deliberately not touching logic. The `comments.size() < 10` boundary stays, and so do the null checks. The else branch of `appendComments`, which a comment says is also reached when there's no adapter yet, calls methods on `adapter` without a null check. I'm keeping this change a rename only, but that path probably deserves its own look. The existing `btnPush.setOnClickListener(this)` alongside the Rx subscription also stays as it is.

Beyond this class, the build needs RxJava 2, RxBinding 2 and BaseRecyclerViewAdapterHelper resolvable under their real packages. `NewsCommentAdapter` probably has to extend the real `BaseQuickAdapter` for these calls to compile. `presenter.bindSubscription` has to accept `io.reactivex.disposables.Disposable`. `LoadMoreFooterView` has to be a real `LoadMoreView`. All of these still need checking in their own files. The other views in the same package family get the same treatment, so the names stay consistent.

A test should pin down a few things. Rapid taps on send within one second produce a single `onNext`, and the disposable reaches `bindSubscription`. A batch of fewer than 10 comments ends load-more, exactly 10 completes it, and an empty batch ends it and disables loading. `showPushLayout` disables loading. Tapping an item while logged in with status 1 sets `replyTarget` to `getData().get(position)` and shows the reply hint. Otherwise the identify dialog appears.